Two failure paths in the main screen misbehave. When the device's WebView cannot start, the "Falha de sistema Android" error dialog should appear and still be showing once the activity has finished resuming. It should not be dismissed or replaced by the normal startup. Separately, when Android answers a camera permission request with empty arrays, the page gets no reply. That happens when a request arrives while the prompt is already open. The page should get a prompt cameraPermissionDenied answer so it does not hang.

Both cases need a look in MainActivity. When the WebView probe fails, the activity shows an error dialog. The later lifecycle steps, probably onResume, may still run the usual startup path, which can hide, dismiss or replace that dialog. The user then ends up on a blank splash with no explanation. I want the broken-WebView state remembered once the probe fails, so later steps leave the dialog alone rather than retrying. To test it I need a way to make the test WebView fail its probe, a static switch on the recording WebView, and I have to reset that switch between tests. Then I build MainActivity with a full setup, which runs through resume. I check that the latest AlertDialog has the title "Falha de sistema Android" and is still showing.

On permissions, Android calls onRequestPermissionsResult with empty permission and result arrays when a request is made while its prompt is already up. The current handler probably looks for CAMERA in those arrays or reads the first result. With nothing there, the pending JavaScript callback is probably never answered. An empty result should count as a denial for the pending camera request, and the page should get exactly one answer containing cameraPermissionDenied. The existing test already issues the request through setToken. I add the empty-array delivery there, before the real denial, and assert a single answer. The following -1 result then still has to produce its own denial answer, so the pending state must survive the cancellation correctly.